The service factory's branches fetch their dependencies through a `get` imported from `app.di` that does not resolve, so the file does not compile. Each branch should get its bound instance from the Koin scope, honouring qualifier and parameters, so the network services can be created again.

Every branch of ServiceFactory calls `get(qualifier, clazz, parameters)` in the argument order of Koin's resolveInstance, then casts the result itself. That call depends on the `app.di.get` import, which points at nothing usable. Koin's public `Scope.get` takes the class first, then the qualifier, then a parameters-definition lambda rather than a ParametersHolder. I could rewrite every branch to match Koin's signature, but there are many branches and they all share one call shape. A single private Scope extension with the branches' argument order fixes them all at once. It also keeps the change in this file. I also drop the `kotlin.jvm.functions.Function2` import, which is probably no longer referenced here, though I still need to confirm that.

The extension returns `Any?` because the branches cast the result. It forwards `clazz` and `qualifier` and wraps a non-null holder in a lambda that returns that same holder. A null holder stays null, so Koin uses its default empty parameters. The new imports are Qualifier and KClass. A test should resolve a class with no qualifier and no parameters. It should then check that a qualified lookup returns the qualified binding. Finally it should check that a holder passed in reaches the definition unchanged.